The search list screen's refresh and search-button actions call `showSearchResult` on the main screen, while the other search screens hand their edit text to the main screen through `bindEditText`. All fragments should talk to the main screen the same way, so the search list screen should be brought into line.

Today, `refreshData` and `onSearchButtonClicked` in SearchListFragment both call `MainApplication.mainScreen?.showSearchResult(searchBar?.searchEditText)`. The other fragments are moving onto one `mainScreen` surface. RevisionSearchFragment already calls `bindEditText` with its edit text. ReferenceFragment and ReferenceDetailFragment3 are switching from `openSearch` and `coordinator?.showSearchBar` to `bindEditText`. If this fragment kept calling `showSearchResult`, it would be the odd one out. That method may also be going away from the main screen interface, which still needs a look. So I'll swap both call sites to `bindEditText` and pass the same argument.

The null case stays the same. When search bar setup failed, `searchBar` is null and null is passed, so `bindEditText` has to accept a nullable edit text. In `refreshData` the spinner is still stopped right after the call. A test should check that both the swipe refresh and the search button call `bindEditText` with the bar's edit text, or with null when there is no bar. It should also check that `isRefreshing` ends up false.